MoPub native ads requested for the charging pop-ups never show up as the pop-ups' ad card. A request goes out, but nothing can render the returned native ad into the card layout. The pop-up should display the loaded ad, since that is what earns revenue.

Right now the ad-loading path in MopubAdManager sets the loading flag, builds a MoPubNative with the context, unit id and this as listener, and calls makeRequest straight away. No renderer is registered on it. MoPub's native SDK needs at least one ad renderer so it knows which layout and views to fill, and without one the response probably can't be turned into a usable NativeAd view. So the pop-up card stays empty or fails.

The fix is to register a renderer with a ViewBinder just before makeRequest. It points at R.layout.charging_facebook_ad_recommend, the layout the pop-ups already use for their ad card, and at the view ids l and i from com.example.charginscreen.R. Those names are unclear, so I still need to check that they are the title and text views inside that layout. The renderer has to be added to each new MoPubNative instance, because one is created per request. A test should confirm that a loaded ad reaches the listener and inflates into that card with the bound fields filled.